The QR double-tap listener on cargo tickets is hard to read and maintain. Its null checks go through a helper with unclear one-letter names, and its double-tap hook should match the gesture callback name the shared touch listener base class is moving to, alongside the same cleanup in the other adapters and view holders. Tapping twice on the QR must still toggle the UID label and dim the code.

Today QrHoldListener asserts its context and, three times, the tvCargoUid view through d_2.n, a helper whose name says nothing. It then flips the label: a VISIBLE label becomes GONE, and anything else, INVISIBLE included, becomes VISIBLE. After that it reads the visibility again to decide on dimming. In the sibling files, d_2.n marks non-null checks on values and d_2.o marks checks on parameters, while d_2.j is an equality test. So I map n to Intrinsics.checkNotNullExpressionValue here, even for the constructor's context. That keeps the existing check and its "context" and "tvCargoUid" messages instead of quietly turning it into a parameter check. The toggle logic and the visibility constants stay as they are.

The double-tap override is the risky part. It is called onDoubleTapped now, and I am renaming it to onDoubleTapGesture. I still need to confirm that GestureTouchListener declares a hook with that exact name. If it does not, @Override fails to compile. If the base class kept the old name, @Override would stop the build rather than let the gesture silently stop reaching this code. A test should double-tap a visible label and expect it to go GONE with the QR no longer dimmed. It should also double-tap a GONE or INVISIBLE label and expect it to become VISIBLE.